When authorization fails inside WebViewContainer, nobody is told. A failed Volley request is swallowed. An exception from the background connection is only logged. The app waits forever with no error shown. Both failures should reach the listener's onFailedAuthorization so the user sees a connection error.

Today the error listener on the StringRequest in WebViewContainer has an empty body, so a Volley failure goes nowhere. In the background connection code, the catch on Exception only calls Log.e. In both cases the AuthenticationListener never gets onFailedAuthorization, and the caller cannot show a dialog or retry. AuthenticationWebView is getting the same treatment. I'll follow its convention: report the HTTP status when the error carries a networkResponse, and otherwise report a fixed code of 8, the code for a connection error. I'll keep a private constant here for that code rather than reaching into the other class.

The catch block runs off the main thread, so the listener call has to go through activity.runOnUiThread, the same as the other callbacks that touch UI. The Volley error callback already runs on the main thread, so it can call the listener directly. A test should point the container at an unreachable address and check that onFailedAuthorization fires once, with 8, on the main thread. A second case should have the server answer with an HTTP error and check that its status code is passed through.